ActivityGallery carries needless casts. It casts the result of findViewById to ImageView, and it casts ExtensionApplication.getInstance() down to AppMain even though nothing in onCreate needs the subclass. This is part of a wider cleanup of the application class, and the gallery code should read cleanly with no change in behavior.

Today the picker result handler scans the chosen file and then looks up imgvew_gallery_photo with an explicit (ImageView) cast before setting the URI. With the generic findViewById available, the target type is inferred, so the cast is noise. In onCreate the code fetches the singleton as (AppMain) ExtensionApplication.getInstance(). That downcast hides a dependency on the concrete subclass, and it would throw if the registered application ever stopped being AppMain. I plan to type the local as ExtensionApplication and drop the cast, which only works if nothing later in onCreate calls an AppMain-specific member on app. I still need to check the rest of the method.

getInstance() returns null until onCreate has run. The old cast would have passed null through as well, so behavior there is the same. ExtensionApplication itself is being tidied in parallel: the dead constructor goes, and the launch count increment and started counter are simplified. A quick check should confirm that the gallery still shows the picked image and that onCreate still starts up.